The helper classes used by the bid screens live in packages with opaque one- or two-letter names like `a`, `o4` and `w3`. This makes the code hard to read and navigate. The helpers should sit in packages whose names say what they hold, and every screen that imports them should build against the new locations.

This panna bid screen imports `PrefsHelper` from `a`, `TextViewStyler` from `o4` and `RetrofitClient` from `w3`. Those package names say nothing about their contents. The classes are being moved to `prefs`, `views` and `network`, so the imports here have to follow, or the file stops compiling. Only the package part changes. The class names are the same, and I expect the call sites in this file to stay untouched. I leave the `app.listeners` imports alone.

The move is project-wide, so every importer needs the same edit. Screens like `spdptp3` use the same three imports, and `jodibulk` imports two of them. `jodibulk` also calls `w3.RetrofitClient` fully qualified inside the submit code, which an import change alone won't catch. So I should probably search for inline `w3.`, `o4.`, `a.` and `c2.` references too (`c2.ShowItemClickListener` moves to `actions`). A clean full build is the real check here.